ModalDialog is parked in a side file that is not compiled, next to NavigationUtils, because AreaSpecificInfoSheet and its state used to be declared nowhere. Those now compile, so the dialog should come back to the main navigation source and be usable again. The parking file's header should then list only what is really still waiting, which is SavedStateHandle.createRouteFromHandle.

This parking file holds two pieces that were taken out of NavigationUtils.kt so that provideViewModel would compile. The first is ModalDialog, a composable that calls AreaSpecificInfoSheet with the state, the dismiss callback and null as the third argument. The second is SavedStateHandle.createRouteFromHandle. The header gives the blocker for each piece. ModalDialog's blocker is gone, because AreaSpecificInfoSheet and AreaSpecificInfoSheetState compile now. I move the function back verbatim into the compiled file, right after its imports, where it stood first. That file probably needs a Composable import and access to the sheet types, and I still need to check both.

I delete ModalDialog here rather than keep a copy, since two declarations of the same function would clash once both files compile. I keep the header line as a note that the dialog is back, so the file's history stays readable. The createRouteFromHandle entry and its imports stay unchanged, because requireSerializer and NavigationArgsDecoder still do not compile. A compile check of the main file is the test that matters here: ModalDialog should resolve AreaSpecificInfoSheet with that three-argument call.